In the enterprise talent pool screen, moving or classifying the selected resumes sends a request on a background thread. If the user leaves the pool before the reply arrives, for example by opening another row, the reply is never handled. The success or failure toast does not appear, the list is not updated, and the app may crash. Replies that arrive after the user has navigated away should still show the right toast and refresh the rows, without crashing. Users often switch screens while a slow request is still running, so this matters.

When the user confirms a move, the method collects the selected resume GUIDs from getSelectedResumeGuids and shows progress through progressUtil. It then starts a thread that calls Webservice.doSoap against "MoveResume". Inside that thread and its CallBack, every step asks the fragment for its activity again through getActivity(). That covers the argument to doSoap, each runOnUiThread call, and each ToastUtil call: showOpFail, showOpSuccess and showNetError. The callbacks that remove rows when the code is "99", or reclassify them otherwise, are also posted through getActivity().runOnUiThread.

The cause is timing. getActivity() in the callbacks is evaluated only when the reply comes back, not when the request starts. Once the user has left the pool, the fragment is probably detached and getActivity() returns null. The first runOnUiThread then throws inside the callback. That thread dies, so neither the toast nor the list update ever runs. Even the doSoap call itself can be handed a null context if navigation happens before the thread reaches it.

The nearby GetComInfo code already points to the fix. There, the callbacks use an activity variable for runOnUiThread, but the toasts inside still call getActivity(). I will follow that pattern. In the move method I capture a final Activity from getActivity() on the UI thread, before starting the thread, and use it everywhere the thread and its callbacks need a context. In the GetComInfo block I replace the leftover getActivity() calls, in doSoap, showNotData and showNetError, with the activity variable that block already uses. The other option is a null or isAdded() check before each UI call. That would avoid the crash, but it would silently drop the result, which is the opposite of what is wanted: the user should still see "操作成功" and a refreshed list. Holding the activity for the length of one request is an acceptable cost.

There are edge cases to keep in mind. If the whole activity is finishing, posting to it is probably harmless, but I am not adding handling for that here. The row-removal and reclassify runnables read mAdapter.mList, which belongs to the fragment rather than the activity, so capturing the activity does not change how they behave. Capturing must happen before the thread starts. If it is done inside run(), the race is the same as before.

The same getActivity()-inside-callbacks pattern is in BaseTalentsMgr. loadData and loadHeadImageListener both need the activity captured up front. In the checkServicePlan callback, getActivity().runOnUiThread should switch to the activity variable that is already passed to Utils.checkServicePlan. Otherwise a pull-to-refresh that is answered late would fail in the same way, and the refreshed rows would never show up.

The test should reproduce the exact race. It opens a row and applies a resume. It selects the first row's info_selected box, taps cbClassify, and picks the 面试 entry from the popup. It also pulls the list to refresh and navigates away through MainActivityTest.pickRow, all while the server is held so that both replies arrive only after the user has left. It then asserts that the "操作成功" toast appears and that the list count reaches the refreshed value. That covers both the move reply and the refresh reply being handled after navigation.